Tests that wait for views or server replies have to guard every poll against things not existing yet, for example writing "list(x) != null &&" before checking the child count. That is noisy and easy to forget. When such a wait times out, the failure also says nothing about what was missing. Waiting should tolerate conditions that throw until the state appears, and timeouts should report the last problem seen.

The shared waitFor helper in AppTest loops on the condition, idles the main looper and sleeps briefly, and gives up with "timed out waiting" after 8000 ms. If the condition itself throws, for example because a view or reply is not there yet, the exception escapes straight out of waitFor. That is why callers such as helpCampaignHelpersTimeLeftAndShare and the MyMianAvtivity test check list(...) for null first. I will have waitFor catch RuntimeException from the supplier, remember the last one and keep polling. On timeout it throws an AssertionError with that exception as its cause, so a failure shows why the condition never held. I catch only RuntimeException and not Throwable, so genuine errors still stop the wait.

With that in place, the null guards in these two waits can go, and the conditions become just the child count being 3. One tradeoff: a real bug that throws inside the condition now appears as a timeout after the full wait instead of failing at once. The attached cause keeps it diagnosable. The existing tests exercising these lists should still pass unchanged.